The Adjust screen's code is harder to read than it should be. Its constant default value is assigned in a separate static block at the bottom of the class instead of where it is declared. `onCreate` also copies fields into local variables that add nothing. The same copying shows up in several other activities and listeners. This should be tidied so the code reads directly, with behaviour unchanged.

Right now `defaultValue` is declared as a blank `public static final int` and given the value 0 in a static initializer at the end of `Adjust`. Anyone reading the declaration has to search for that block to learn the value, so I'll initialize it at the declaration and drop the static block. Because the constant is 0 and has no other static dependencies, this is equivalent. It also makes it a compile-time constant, so uses elsewhere may be inlined. That is harmless for a value that never changes.

In `onCreate`, the local `degreeSeekBar` shadows the field and `adjustPresenter` just aliases `this.presenter`. I'll remove both. The seek bar code then refers to the field, the same object the alias held, and the filter call goes through `this.presenter.filterView` directly.

The same pattern appears in the other classes: cached bitmaps in the erase activities, the gallery's dialog, grid view and adapter, the splash navigation callback, and the unlock listener. I'll inline those too. For the null checks this is only equivalent because these run on the main thread and nothing reassigns the field between the check and the use, which is probably true but worth a glance.

There's nothing new to test. A quick run should confirm that the seek bar still limits to -50..50, the filter preview matches the adapter's current filter, and destroy and stop still release resources.